The engagement connector's naming misleads readers. The payload it sends is stored as `reactionPayLoad`, even though the class posts generic engagement events and not only reactions. The spelling is also inconsistent. The token local is called `finalEngagementToken`, a leftover that carries no meaning. The URL parameter of the connection helper is called `urlType` when it holds the URL itself. Anyone reading or extending this code for other event kinds is misled about what it handles. The names should describe what the values actually are, and behaviour must not change at all.

Today the connector holds a single JSONObject in the field `reactionPayLoad`, which its constructor sets. `call()` puts that object into a JSONArray of events and attaches meta with eventType "engagement". It reads the token and dashboard URI from `IRoomSettingsInfo` and opens a connection through `getHttpURLConnection`. It writes the payload as UTF-8 and logs the response code along with the payload. Nothing in that flow depends on the object being a reaction. The class is typed generically and sends whatever event it is given, so the field name describes one caller rather than the class's contract.

The fix is purely a rename, and I want to keep it local. I rename the field and the constructor parameter to `eventPayload` and update the two places that read it: the `events.put` call and the debug log line. The local `finalEngagementToken` probably got its prefix from an earlier need to capture it as effectively final in an anonymous class or lambda. It is now passed straight into the helper, so plain `engagementToken` is clearer. In `getHttpURLConnection`, the parameter `urlType` becomes `urlString`, since it is the URL text that goes into `new URL(...)`.

I considered renaming the class itself or splitting reaction-specific handling out of it. That would ripple into callers and settings, and the problem is only misleading identifiers. The constructor signature keeps the same types and order, so every call site still compiles untouched. Only parameter names change, and Java callers never see those. The log text "Engagement Payload: " stays as it is, so anyone grepping logs sees the same output. The response handling for codes of 400 and above, the Firebase instrumentation and the POST setup all stay as they are.

There is essentially no edge case, because no logic moves. The one thing to confirm is that nothing reaches the old field name by reflection or from subclasses. The field is private, so that is unlikely, but it is worth a quick search. A test should pin down that the body posted still wraps the given JSONObject as the single element of the events array. It should also check that `call()` still returns the server's response code, including codes of 400 and above, and that the callback path is unchanged.